When uploading a file to the online disk while the server is unreachable, the upload does not finish the way a successful one does. A "上传失败" toast appears, but the title bar's upload icon is not reliably given back, so the user may be unable to start another upload. A failed upload should leave the screen in the same state as a finished one.

In OnlineDiskActivity, eventOnUploadProgress reads the progress by casting event.getData("uploadProgress") straight to Integer and unboxing it. That works when a real progress notice carries an Integer. On the failure path, the progress notice probably arrives without that value, or with a value of another type. The cast or the unboxing then throws inside the handler, and the cleanup that restores the title bar's right image never runs. I'd rather not add a separate null check and cast at this one spot. Reading the value through event.getInt("uploadProgress") gives one typed accessor that tolerates a missing or differently boxed value. I still need to check what getInt returns for a missing key, and that a failed job's progress value does nothing odd in mUploadAdapter.updateJob.

The test needs to copy the real failure: open the disk as zhangsan and wait for the list to load. Then write a small file into the cache dir, go through the title bar's upload menu, and capture the pick intent. The StubServer must be stopped before the picked path is returned. The test then waits for the "上传失败" toast, idles the main looper, and asserts that SnapTitleBar's getRightImage() is shown again. The server restarts in a finally block so later tests are not left without it.